The shared test rule for our Robolectric tests has three gaps. Signing in again while a user is already signed in can continue before the new login finishes, because any existing token satisfies the wait. Tests cannot see what the stub server received, such as push tokens or activity submissions. And helpers that wait on the main looper never advance its clock, so retries scheduled after a delay never run. New tests need all three fixed.

Today `login` calls `ApiClient.login` and then idles until `Application.getAccessToken()` is non-empty. That is fine on a clean start. It breaks when a session already exists: the stored token satisfies the condition at once, and the following `/accounts/me` call may go out under the old identity. I will capture the token before the call and wait until the token is non-empty and different from that captured value. An edge case is a server that hands back the same token again. The stub probably issues fresh tokens, but that still needs a look.

Tests also need to assert on what the app posted, for example that exactly one push token was stored with the user's id. The `server` field does not expose its store, so I will add a `store()` accessor that reads the field reflectively with `ReflectionHelpers.getField`. That avoids widening the stub server's API for test-only use. It depends on the field being named `store` and holding a `Store`.

`idleUntil` only runs main-looper tasks that are already due, for up to 5 s of wall time. The home feed retries 3 s after a failed page, and the test currently pushes the clock forward by a fixed 3 s before waiting. A general `runUntil` that advances the clock 100 ms per round inside `idleUntil` removes that magic number and still fails after the same 5 s limit. The server-restart test should switch to `runUntil`. A re-login test should show that `login` returns the new user rather than the one already signed in.